Several menu buttons open the same screen more than once per tap. The click handlers fire a second and sometimes a third launch request for the activity they just started, and unless that screen's launch mode says otherwise, each request stacks another copy. The user then has to press Back two or three times to get back to the menu. One tap should leave exactly one instance of the target screen on top, with Back returning straight to the calling screen. The rest of each handler's work should stay as it is.

In MainMenuActivity, one click handler builds three separate intents for TqbyuewdyqtycmhfuvnntnhActivity and calls startActivity on each, with animations and file objects created in between. Another handler sends a repeat intent for XgerswkgommhbbolwnlxeaActivity. The same pattern appears in AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity. The existing comments admit that the number of screens depends on the target's launch mode, and by default that means a new instance for every call.

I plan to add Intent.FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents, secondIntent and thirdIntent, and leave the first launch unchanged. The first request creates the instance. Each repeat finds that instance on top and goes to it instead of stacking a new one. I could declare singleTop in the manifest, but that would change every launch of those activities from anywhere in the app. Deleting the repeat calls would reshape handlers that interleave other work. The flag keeps the fix inside each call site. I also need to update the comments in MainMenuActivity that describe the stacking.

With single-top, the target receives the repeats through onNewIntent rather than onCreate, so I still need to check whether any of these activities expect a fresh onCreate. I am probably relying on the first start being on top before the repeat is handled. A test should tap each affected button once, then confirm that exactly one instance of the target is in the task and that a single Back press returns to the calling screen.